When a video is picked from the gallery, the edit screen treats it as though it came from the camera. Its draft is saved with the camera's record type. A local import should be recorded as one, so drafts and later handling can tell gallery videos apart from camera recordings.

Right now `pick` builds a `VideoInfo` holding the chosen file's path. It opens `VideoEditActivity.start` with only `maxDuration`, which is the gallery's 15- or 60-second limit. Because no source is given, the edit screen probably falls back to its default, which looks like the camera's. The draft it creates then has the wrong `recordType`. `start` already accepts a `source` argument, and a local import is source 3. Passing `source = 3` at the call site is the smallest fix, and it keeps the edit screen in charge of turning source into record type rather than adding a separate flag. I'll also reword the class comment, since the cut to `key_duration` applies to the import's music.

The test needs more than a check on the intent's extras. It should build `VideoEditActivity` from the intent that was actually launched, after `XbaseTestKit.pointAtApi()`. It still asserts that the duration extra is 60 for the long video before that, and then it asserts that `data.createDraft().recordType` is 3.